The four suspend write methods on the download DAO (insert, delete, update and deleteAll) each carry their own copy of the same transaction handling: begin, run the work, mark success, end, return Unit, all wrapped for coroutine execution. The copies are easy to let drift apart, and any fix to transaction handling would have to be repeated four times. I want that handling written once and shared by all four methods. Callers must see no difference: the same signatures, the same transactional guarantees and the same Unit result.

Today each of insert, delete, update and deleteAll calls CoroutinesRoom.execute with __db, passes true, and supplies an anonymous Callable<Unit>. Inside, it calls beginTransaction, does its one piece of work, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. The only real difference between them is the single line of work: the insertion adapter's insert, or handleMultiple on the deletion or update adapter. deleteAll is a slight outlier. It acquires a prepared statement from __preparedStmtOfDeleteAll before the transaction starts and releases it in an outer finally, with executeUpdateDelete running inside.

The duplication is the whole problem. I plan to add one private method that takes the unit of work and the continuation and does the execute, transaction and Unit steps itself. Each public method then shrinks to a single call with a lambda. Since every body returns Unit and produces nothing the caller needs, a Runnable is enough. A Callable or a generic parameter would add type noise for no gain. A side effect is that the shared call() can drop its throws Exception clause, because a Runnable cannot throw checked exceptions. The adapter methods are probably unchecked, but I need to confirm each lambda compiles. handleMultiple returns a count, and discarding it inside an expression lambda is fine for a Runnable.

deleteAll needs care. I would rather not keep a special form just so it can acquire the statement outside the transaction. With the shared method, acquire, executeUpdateDelete and release all move inside the transaction, and release still sits in its own finally block so the statement goes back even if execution fails. Acquiring a statement does not depend on transaction state, so moving it should not change what gets deleted. The statement is now released before endTransaction instead of after it, which I believe is harmless.

Failure behaviour must stay the same. If the work throws, setTransactionSuccessful is skipped, endTransaction still runs in the finally block, the transaction rolls back, and the exception reaches the coroutine through CoroutinesRoom.execute as before. The read queries further down the class already use their own Callables and are left alone. The class's imports still need a look once the anonymous classes are gone.

Tests should pin down that each of the four operations still persists its changes and returns normally. They should also check that an exception thrown during insert or update leaves the table unchanged, proving the rollback still happens through the shared path. Finally, deleteAll should empty the table and can be called twice in a row, which shows the prepared statement is released correctly.